The movies screen's base fragment is out of step with the rest of the app. The live and continue-watching code now use one shared null-check helper, one scheduler provider for main-thread delivery, and the view model's `compositeDisposable`. The movies fragment still refers to the older helpers and to old names on the click listener, the adapter, the view model and the database. It needs to build against the current APIs and keep its behaviour: clicking a poster opens the movie details with the shared transition, and the "-1" and "-2" categories still load off the main thread and show results on it.

Today `BaseMoviesFragment` does three jobs. It gets its `MoviesViewModel` from the activity's `ViewModelStore` and factory, checking both for null through `ParameterChecks.requireNotNull`. It handles poster clicks through `onMovieClick`, taking the `Movie` from `movieAdapter.movies` by position. It loads the special categories "-1" and "-2" straight from the database. Each of those loads sets loading to true, subscribes on `BackgroundScheduler.INSTANCE`, delivers on a scheduler from `MainThreadScheduler.get()`, and adds the `CallbackObserver` to `moviesViewModel.disposables`. Several of those names no longer match the code around it.

The nearby code shows what the names are now. `MultiRoleDelegate` checks parameters with `db.NullChecks.checkNotNullParameter` and reads `compositeDisposable` from its view model. `ActionClickListener` and `MultiRoleDelegate` get the UI scheduler from `rx.SchedulerProvider.ui()`, and `ActionClickListener` reads `vm.compositeDisposable` too. The new `MoviesViewModel` takes a `SchedulerProvider` in its constructor. So the movies fragment has to move to the same vocabulary. If it keeps the old imports and member names, it simply will not compile against the rest of the project.

I will rename in place and leave the structure alone. It is tempting to fold the two near-identical category branches into one helper, or to move the loading into the view model. I would rather not. The branches differ in the consumer codes (3/4 versus 1/2) and in the data source. A rename-only change keeps the risk low and makes it easy to confirm that behaviour is unchanged.

Each rename needs care. The listener method becomes `onMovieItemClick`, which has to match the renamed method on `MovieClickListener`; `@Override` will flag a mismatch. The adapter's backing list is now `items`. The position comment still applies: the index points into the adapter's current list, and `sharedView` must contain `iv_poster`. The data sources for "-1" and "-2" become `getLiveStreams()` and `listLiveStreams()` on the data manager's database. Those names are unclear for movie favourites and recently watched, since the new `MoviesViewModel` documents "-1" as favourites and "-2" as recently watched. I still need to check that each accessor returns the movie list that category expects, in the form `MoviesResultConsumer` stores.

Some things must stay exactly as they are: the subscribe-on-background and observe-on-UI ordering, the consumer codes, and adding the observer to the disposable group so it is disposed with the view model. Null checks on `store` and `factory` should keep the same parameter names in their messages. The `extras` value is still not checked, as before. The other callers of the renamed listener method and adapter field, such as the series and favourites screens, probably need the same update, so I will search for remaining uses of `onMovieClick` and `.movies` on adapters.

A test should pin down the observable behaviour. Clicking position N should start `MovieInfoActivity` with the id of the Nth item in `items`. Selecting "-1" or "-2" should set loading, read from the matching database accessor, and deliver the result through `SchedulerProvider.ui()`. With a trampoline or immediate scheduler, the view model's movie list should be filled and the observer should end up in `compositeDisposable`. A null store or factory should still fail with the parameter named in the message.